Our entity handle classes are full of redundant casts: `(int)` on values that are already `int`, and `(ZInteger)` on variables already typed `ZInteger`. They add noise and IDE warnings. I want them cleaned out across these handles without changing how ids or group ids are copied or loaded.

In PotsFxoConfigHandle, the copy constructor sets potsFxoConfigId from handle.getHandleId() through an `(int)` cast. The attribute-loading method reads PotsFxoConfig_Group and PotsFxoConfig_Id as ZInteger and casts getCurrentValue() to `(int)`. The voice card map handles declare getHandleId as returning int. Elsewhere getCurrentValue is already assigned into groupId with no cast. So both results are probably plain int, and the casts do nothing. I will drop them here, keeping the null checks and the call through getHandleId, so a subclass override still decides the copied value.

The same pattern repeats across the Power, Ppp*, Pots* and PortAccessControl handles, so I will fix them together. The IuaServer, IsdnV52/IsdnVoIP voice card map and LeaController handles instead carry a redundant re-cast to ZInteger on an already typed local. If getCurrentValue returned a wider type anywhere, the build would fail, so a clean compile is the main check. A test should confirm that keys present in the hashtable overwrite groupId and the id, absent keys leave them unchanged, and the copy constructor still copies the overridden getHandleId value.